Three tests of the home screen's 韩剧 tab each spell out the same opening steps. Each one adds a block to the front of the tab's mediaBlocks answer, opens the home activity, taps 韩剧, waits, and then looks up the view of RecommendHanjuFragment2. The repetition hides what each test is really about, which is the block it puts in front. It also means any change to how the tab is reached has to be made in three places. Each test should be reduced to its block and its assertions, with the same behaviour checked as today.

In this test class, hanjuTabShowsTheStandInsBlocks, hanjuTabShowsTheBlocksAfterAOnePlusFourBlockWithNoSeries and hanjuTabShowsItsBlocksPastAnEmptyWillPlayBlock all start the same way. They call addToAnswer on "api/series2/recommend.json" under "data" and "mediaBlocks" with one block, then call openHome(). Next they tap the text "韩剧" in the decor view and run(2000). Last they get the view of the RecommendHanjuFragment2 fragment. Only the block JSON and the assertions that follow differ between them. The third test even inlines the fragment lookup into its shownTexts call, so the three copies have already drifted apart in form.

I'll add a private helper, hanjuTabWith(String block), placed next to the other helpers such as tapping and addToAnswer. It performs those steps and returns the tab's View. Each test then becomes a single call that passes its block, followed by shownTexts and its asserts. The helper takes just one block because every current user adds exactly one. addToAnswer accepts varargs, but widening the helper to match would add generality that nothing needs yet.

I considered a @Before setup instead. It doesn't fit here, because the answer file has to be changed before openHome() runs, and each test's block is different. Other tests in the class probably open the home screen without touching the 韩剧 answer, so a shared setup would impose the wrong order on them. A helper that takes a parameter keeps the order correct and still lets each test pass its own data. The same pattern fits what is happening in neighbouring test classes: the danmaku test is gaining a draw helper, the series play test a tapSendDanmaku helper, and the star detail test an openStarFromRanking helper.

Behaviour has to stay exactly the same. The block is still added first, home is opened only after that, the tap still targets "韩剧", and the wait stays at 2000. The assertions are not changed at all. That covers the checks for "分类", "剧荒", "排行榜" and "更新表", the ranking titles and "榜单剧 1", "本周热播", and "示例剧 1". The tests that pass texts.toString() as the failure message keep doing so. None of the tests uses the HanjuHomeActivity again after getting the view, so returning only the View is enough. If a later test needs the activity, it can open home itself or the helper can be changed then.

No production code changes, and no new test is needed. The three rewritten tests themselves show that the refactor preserves what they check. I'll confirm they still pass, and check the remaining tests in the class for the same open-and-tap sequence. Any that add a block to the 韩剧 answer could use the helper too. Those that don't should stay as they are.